The mock-exam rules test taps answer options by calling performClick directly, which skips the real touch path. Options should be chosen the way a user taps them, after the paper has actually been laid out, so the scoring assertions reflect real behaviour.

Right now the test finds the options RecyclerView inside the QuestionView and forces a layout through the local layout helper. It then calls performClick on each option's view_click view and checks that the first question is answered, scoring 0 and then 2. performClick only runs the click listener. It ignores whether the view is enabled, visible or laid out to receive a touch. The same test already uses Touch.view for the answer-sheet button, and the neighbouring tests are moving dialog buttons and labels over to Touch.view too.

So I'll let the main looper idle until the paper is laid out instead of forcing layout by hand, then tap both options through Touch.view. Idling matters because a touch needs real bounds, and the view holders at positions 0 and 1 have to exist before we read them. The test should still check that the question is answered and that its score moves from 0 to 2 when the second option is tapped.